On a fresh install the app goes straight from the splash screen to the home screen, so new users never see an introduction. On the first launch the splash should lead to an onboarding guide, and on later launches to home. Skip, the countdown and ad clicks must keep working as they do now.

Today SplashActivity waits 4 seconds when a launch image is stored and 1 second otherwise, then opens HomeActivity unless skip or an ad click has already acted. Skip sets `skipped`, and skipTv is disabled when `time == 1`, so skip and the timer end cannot both navigate. The gap is that every exit goes to HomeActivity, with no first-run branch. I want one place that picks the next screen: the guide if the user has not seen it yet, HomeActivity otherwise. The timer end, the skip button and probably the ad-click path all call it, so the existing guards still stop a double launch without duplicating the check in each path.

The first-run flag probably belongs in the app's persisted preferences. The guide should set it once it finishes, not the splash, so quitting the guide early shows it again. The comments in this class and the class doc should stop naming HomeActivity and say "the next screen". Tests should check that a fresh install opens the guide, that a later launch opens home, and that skip at the last second opens only one screen.